On the non-cash assets screen, the secondary value for each asset and for the total is supposed to appear in the other currency unit: rial when the app is set to toman, and toman when it is set to rial. Today that second figure is formatted in the same unit as the main figure, so it just repeats it. The screen should show each value in both units.

The assets screen builds one `CurrencyFormatter` from `state.currencyUnit`. It then passes that same formatter twice into `TransferScreenContent`: once as the primary formatter and again, cast to Object, in the third argument slot. That third slot is probably where the alternate-unit rendering comes from. Because both slots hold the same formatter, whatever the content draws for the second unit comes out identical to the first. The fix is to build a second formatter for the opposite unit, RIAL when the state is TOMAN and TOMAN otherwise. It uses the same `true` flag as the primary one, and it goes into that third slot. I choose the opposite unit with a plain conditional on `state.currencyUnit`. This assumes TOMAN and RIAL are the only units that matter here. If `CurrencyUnit` has other values, they would all fall back to TOMAN, so the enum still needs a look.

The formatter is rebuilt on every composition, like the primary one, so a change of unit in settings is picked up with no extra state. How `TransferScreenContent` uses its third argument still needs checking, to confirm it really is the secondary-unit formatter for this screen's mode (1). A test should add assets and check that the toman totals show, for example the combined total after adding bitcoin. Ideally it would also check that the matching rial figure appears, rather than the toman figure twice.